The home screen no longer builds against the project's current classes and libraries. It still refers to an account screen and a homemade update manager with a listener registry, uses a local view-model provider, and opens its first screen through an unclear fragment transaction call. The settings tab, the bottom navigation handler, the timer notification and the in-app update helper already expect the standard AndroidX and Play in-app update APIs. The home activity should use those APIs too, so that the app compiles, the start screen appears in the fragment container, and update listening is cleaned up when the activity is destroyed.

Right now HomeActivity holds an AccountFragment as its settings-tab fragment and builds its HomeViewModel through ModelProvider. It shows the first screen with androidx.fragment.app.a, calling e(backStackTracker, null) and then g(false). That call passes no container id, and what those single-letter methods do is unclear. In onDestroy it locks the helper's UpdateManager, then the nested ListenerRegistry, logs "unregisterListener", removes the helper from the registry's list and refreshes. A comment there warns that other code holding both locks has to keep that order. onResume calls getUpdateInfo() on the same manager.

These references no longer match the surrounding code. AppUpdateHelper now holds a Play Core AppUpdateManager built with AppUpdateManagerFactory and implements InstallStateUpdatedListener, so the registry and getUpdateInfo() are gone. HomeConsentHandler now implements Observer and NavigationBarView.OnItemSelectedListener. It reads HomeActivity.defaultCode rather than INITIAL_TAB. Its navigation code puts contentHelper, focusHelper, drawerHelper, reviewHelper or backStackTracker into R.id.fragment_container. The timer screen already uses ViewModelProvider. HomeActivity is the piece still wired to the old types.

I am not adding adapters around the old classes. I will switch HomeActivity to the library types directly: SettingsFragment for reviewHelper, ViewModelProvider for the view model, and AppUpdateManager for the update field. INITIAL_TAB becomes defaultCode because the handler refers to it by that name. The first screen goes in through fragmentManager.beginTransaction(), then replace(2131361991, backStackTracker, null), then commit(). That id is probably the same fragment container the handler uses, and it should be checked against R.id.fragment_container. With replace into a named container, the start screen and later tab switches all go to one place. I use plain commit() because the transaction runs in onCreate, before any state is saved.

onDestroy becomes a single updateManager.unregisterListener(updateHelper) call. The manager takes care of its own listener bookkeeping, so the hand-written nested synchronization and its lock-order comment no longer apply. The reason for the call stays the same: once the helper is removed, the manager holds no reference to the destroyed activity. onResume keeps asking for update info on every resume, now through getAppUpdateInfo(), with the same SuccessCallbackListener and StateListenerAdapter(updateHelper, 1) chain.

There is one ordering detail to keep. The selection on bottomNav is set after the listener is attached, so the handler sees that first selection and does its own replace into the container after the start transaction. That should settle on the fragment for the selected item, with nothing stacked on top. I also need to check that SettingsFragment exists and takes the settings tab's place in every spot that used AccountFragment. Anything else that still uses ModelProvider, UpdateManager or ListenerRegistry may need a look once this file stops depending on them.

A test should check that launching HomeActivity shows the start fragment inside the fragment container and that each bottom-navigation item replaces it with the matching fragment. It should confirm that the view model obtained this way is the same one the timer fragment gets from requireActivity(). For updates, it should check that destroying the activity unregisters the helper from the AppUpdateManager and that every resume asks for update info again. That probably means making the manager replaceable in tests, since the helper currently builds it through the factory.